The navigation graph passes route content as ComposableSingletons.lambda_1 through lambda_4. These opaque numbered names say nothing about which screen each one renders, so reading or changing the NavHost means cross-checking another file. The content holders should have descriptive names tied to their destinations, and navigation behaviour must not change.

Right now AppNavigation wires four destinations to shared lambdas. Onboarding uses lambda_1, Sleep uses lambda_2, Sessions uses lambda_3 and Calendar uses lambda_4. In ComposableSingletons each of these is an internal val typed as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Each body just calls OnboardingScreen({}), SleepScreen(), SessionsScreen() or CalendarScreen() and ignores the entry. The numbering is the only problem: nothing connects lambda_3 to Sessions except opening the object. Why the names are numbered at all is unclear.

I'll rename each val after its screen: onboardingContent, sleepContent, sessionsContent and calendarContent. I'll update the four composable(...) call sites to match. The types and bodies stay as they are, and so does each pairing of route to screen. I'm not inlining these as trailing lambdas the way the Dashboard and Checklist destinations are written, because the shared vals and their doc comment exist to be passed directly as content. Since the vals are internal, I still need to search the rest of the module for any other use of the old names. A quick check that each route still opens the right screen, especially that Sessions and Calendar aren't swapped, pins down the rename.